Several rough edges in the elimination game, the word books and the favourites list need fixing, with tests. In the game, tapping the next left-hand word while a just-matched pair is still on screen is lost or hides the wrong word. A word marked as new, and the question index reached, are not reliably stored when the screen stops, so they vanish if the process is killed. Leaving the word books leaves their speech engine running. In favourites, a short swipe released before half the row should snap back without deleting. The Q&A range label should also match the real word count.

The elimination tests already cover the happy path. `tap` clicks a left word, scrolls the right column to the match and clicks it, then idles 300 ms. A wrong pair leaves the score at "0" and a right pair raises it to "2" and removes the left word. Nothing clicks during the short window where the matched pair still shows. I suspect that a tap arriving then is dropped or applied to the fading pair. So I'm giving `tap` an optional `nextLeft` argument that is clicked right after the right-hand match and before the idle. After the correct match of `lefts[0]` I then assert that `lefts[0]` is gone and `lefts[1]` is still there. The loop over the remaining lefts stays as it is.

For the new-words flow, the test marks a word, checks "我的生词本(1)" and walks the Q&A rows. The range row now has to read "1-106" instead of "1-100". Probably the old label came from a fixed chunk size and not from the real count of the list, so the label and its assertion change together. Persistence is the larger gap. The marked word and the start index seem to be saved only at particular moments, not when the screen stops, so a killed process loses them. The test can drive the scenario to `Lifecycle.State.CREATED`, which runs onStop. It then clears `EnglishEliminationManager`, restores the new words, the start-index dictionary and the current start index, and expects one new word and question index 1. Recreating the activity would also exercise saved state, but clearing the manager and restoring directly pins the stored values with no other path able to repopulate them.

In browsing, `tts_stop` already stops speech. Leaving the screen should shut the engine down, not just stop it. The test takes a reference to `MySpeechManager.shared.tts` first, because the shared engine may be replaced afterwards. It then navigates to `nav_root` through the NavigationView menu, waits for idle and checks `isShutdown` on that captured shadow. The screen that owns the engine probably has to release it when its view goes away, and that still needs a look.

For favourites, a full `swipeLeft` deletes a row. I'm adding a slow, partial swipe from centerX to centerX minus a fifth of the width over 2000 ms, well under half the row. After a second of idling the row must still exist. The slow duration matters because it rules out a fling velocity triggering the dismiss, so the threshold under test is distance alone. The existing full swipe that deletes "eternity" stays afterwards, so both sides of the threshold are covered.

Alongside this, the list and speak fragments move their `repeatOnLifecycle` collection onto `viewLifecycleOwner`. That avoids stacked collectors after the view is recreated on back navigation. It fits the same idea of tying work to the view's lifetime, but belongs to other files.

The tests should pin down four things. A follow-up tap during the match animation is honoured. State survives a stop plus a manager reset. The speech engine ends up shut down after leaving the word books. A sub-half swipe deletes nothing. The new `Lifecycle` import is the only import this file needs.